The device-chooser tests do not know which position the kitchen speaker will take in the list. The paired devices come back in arbitrary order, so the tests work around it with position lookups. The tests should be able to rely on a predictable order, the order in which devices were paired, and assert exact list positions. That makes them simpler and stricter.

Today ChooseDeviceTest has no fixed list order. It finds out whether "Kitchen speaker" is at position 0 or 1 and checks "Mi Compact Speaker 2" at the other index. In the overview-to-chooser test it computes the pick position the same way. This is needed because TestSupport keeps paired devices in a HashSet, so the order handed to the shadow adapter depends on hashing and not on the order of the pair calls. The cleaner fix is in the fixture: switch that set to a LinkedHashSet so pairing order is kept, and say so in the doc comment on pair. The tests can then assert "Mi Compact Speaker 2" at 0 and "Kitchen speaker" at 1 directly and pick index 1.

This probably assumes the chooser shows bonded devices in the order the adapter returns them, without sorting. That needs a check, or the exact-index asserts will fail. The tests should still check that picking index 1 stores 00:11:22:33:44:02. AppLauncher can drop its hand-rolled shadow setup and use TestSupport.pair too, along with the imports it no longer needs.